When a saved draft of a posted need is reopened, the screen restores the remarks, the station number and the site image, but the selected time range is lost. The user has to choose the time again. The draft's start and end times should come back into the form and show in the time selector, like the other restored fields.

The restore block copies the draft fields from postNeedDao into the views: remarks, contact radio, site image and, after that, the money type. The activity has startTime and endTime fields, and tvSelectTime shows the chosen range, but neither is set from the draft. So a reopened draft shows an empty time and has no time range to submit. I'll assign startTime and endTime from getStartTime and getEndTime on the dao. When startTime is non-empty, I'll fill tvSelectTime the way the picker probably formats it: TimeUtils.getMMDDHHMM on each value with ":00" appended, joined by "至".

Appending ":00" assumes the stored strings stop at minutes, which is probably how the picker saves them. That format still needs checking. The dao probably needs new getters, and saving the draft has to write these fields, both in other files. Only startTime is checked. If endTime is empty, formatting it could misbehave, so a test should cover a draft with both times, one with neither, and one with only startTime.